In MainActivity, the callback parameters in onTabSelect and the pager adapter's getItem are named with a bare `i`. That says nothing about what the value means. They should have descriptive names that match the interfaces' meaning, with no change in behavior. The aim is to make the tab and page code easier to read.

Right now onTabSelect(int i) stores `i` into currentIndex. It then switches the ViewPager only when getCurrentItem() differs from that index. The adapter's getItem(int i) returns fragments.get(i), handing back the held instances instead of building new ones. In both places the value is a tab or page position, so `position` is the name that says so and matches the usual naming for these callbacks. I'm renaming the parameter and every use of it inside each method. Nothing else in the logic changes: the comparison, the smooth-scroll argument and the list lookup stay as they are.

This is a local rename, so callers are unaffected. Parameter names are not part of the override signature. The same cleanup fits GuideActivity's onPageSelected and its countdown onNext, where `seconds` reads better than `integer`. No new test is needed. Existing behavior around tab selection and fragment lookup should simply still pass, and a compile check covers any missed reference.